The crash/non-fatal sync routine runCrashSync is hard to read and maintain. It guards on cryptic calls, mutex.f(), b() and e(null), and on static helpers in AppUtils2 for the error-tracking and debug-mode checks. Anyone reading it has to guess what each call means. I want the routine written against the readable mutex and debug-flag APIs the rest of the module is moving to, while keeping exactly the same behaviour.

Today runCrashSync picks crashMutex when method is 0 and nonFatalMutex otherwise. It returns early, logging only in debug mode, if error tracking is off. It returns the same way if the chosen mutex reports locked through mutex.f(). Otherwise it acquires with b(), runs syncCrashes or syncNonFatals, and releases with e(null) in a finally block. The opaque names carry the real meaning, and the comments even quote them. So f is isLocked, b is lock and e is unlock with a null owner. The AppUtils2 calls map to the AppticsDebug properties isErrorTrackingEnabled and isDebugMode. Other parts of the codebase are also switching to AppticsDebug.isDebugMode, so switching here keeps the checks consistent. I'm not wrapping the whole block in withLock. Keeping the explicit isLocked check, then lock, then try/finally unlock preserves the early return with its debug message. I'll update the comments to name the real calls.

Behaviour must not change. The check-then-lock is not atomic, and it stays that way. The unlock must stay in finally so a throwing sync still releases the mutex. A test should check several things: nothing syncs when error tracking is disabled, a locked mutex skips the sync without suspending, and each method value drives the right sync and mutex. It should also check that the mutex ends up unlocked after both a normal run and an exception. I still need to confirm that AppticsDebug exposes both properties with the same semantics as the old helpers.